The gold bean market screen has several faults. The "my gold" balance never updates after the user info is refreshed. After that refresh, the stored user info loses the login token, because the reply may not include one. The gold list always loads without a page number, so load-more never reaches later pages. The empty view hides whenever a reply has data, even if the list ends up empty. Selling gold beans sends a buy request. Users should see their real balance, stay logged in, page through the list, see the empty state correctly, and sell when they tap sell.

In the user-info callback the code reads dataBean.getGold() and then drops the value, so mTvMyGold never shows it. It also passes the whole reply to UserInfoManager.putUserInfo. The reply need not carry a token, so that write can replace the login token with nothing. MineFragment already handles this: it copies the token from the stored user info into the new bean before saving. I'll do the same here. I'll also set the gold text once it is read. One thing still needs a look: that copy assumes getUserInfo().getData() is non-null, which should hold on a screen reached after login.

initRequest passes null params to goldListRequest. The server therefore probably always returns the first page, and isLoadMore only decides between appending and replacing. I'll build an ArrayMap holding "page" from the existing page field, the same way the news list does. I still need to confirm that the refresh and load-more listeners reset and increment page.

The empty view is currently hidden as soon as the data checks pass. A reply with an empty list on refresh clears allDataList and leaves the list blank with no empty state. I'll set the visibility after the list is merged, driven by allDataList.isEmpty(), so both paths give the right result. An empty load-more page keeps the view hidden while rows remain.

The sell method builds the "gold" map but calls goldBuyRequest. It should call goldSellRequest, so that method must exist on JbhDataRequest.

Tests should check four things. The balance text and the stored token stay correct after the refresh. The request carries the current page. An empty refresh shows the empty view. Selling reaches the sell endpoint.